The phone dictation screen has a cluster of bugs. It crashes when the voice list comes back empty, when a word has fewer pinyin entries than characters, and when a mark index is missing. If the voice request fails, the session never starts. Restarting keeps the old answers. Undoing an answer misaligns the answers after it. The tips text never hides. Stroke images render too large. Repeated wrong answers pile up duplicate entries. Stroke SVG responses that carry a charset are ignored and never closed. I want these fixed so dictation runs reliably.

Several crash paths come from reading a list without checking its size. Both voice requests set voiceUserBean from response.data?.voice_list?.get(0), which throws when the list is empty. Building CnDisplayWord uses pinyins?.get(i) and assumes there is a pinyin for every character. In the refresh loop, markIndexes.indexOf(i + 1) can return -1. The check only tests index < flowWords.size, so flowWords[-1] is reached. I'm switching to firstOrNull and getOrNull and adding an index >= 0 guard. Each call site already handles null with ?. or ?: "", so no further handling is needed.

The first voice request has an error callback that only prints the stack trace. The success path restores curIndex and calls showCurrentWord, so a network failure leaves the screen blank. In the error branch I'll restore curIndex from the same MMKV key, "homework_id_${cnHwDetail!!.id}", and show the current word, so the session still starts without audio. Both restart handlers reset curIndex but keep flowWords, so the old answers stay in the tag flow. They should clear flowWords and notify the tag flow adapter before showCurrentWord.

Undo needs a design decision. Today flowWords.removeAt(position) shifts every later answer one slot left. The refresh maps answers to marks by position through markIndexes, so those answers end up under the wrong marks. I could re-index the answers instead, but the cursor logic assumes the next slot is markIndexes[flowWords.size]. Truncating from position to the end with subList(...).clear() keeps that invariant: the remaining answers keep their marks and the user rewrites from the undone slot. The comment there needs updating to match.

Then there are some smaller display bugs. The tipsText branch calls setGone(false) in both cases, so the tips never hide. When there are answers it should be setGone(true). The stroke image size is computed as 40.dp * density. The .dp extension probably already applies density, so this scales twice and the image is too big; it should be 40 * density. In onCountdownFinished, notifyItemChanged(curIndex) refreshes a single row. curIndex probably doesn't always match the adapter position that changed, so a full notifyDataSetChanged is simpler. The list is small, so the cost doesn't matter.

When a word is marked wrong again, a new HandWrongItem is appended each time, so the list collects duplicates for one wordId. I'll remove any entry with the same id before adding, so the last result wins. The SVG callback compares contentType() to "application/json".toMediaType(). MediaType equality includes the parameters, so "application/json; charset=utf-8" is rejected. Comparing type and subtype fixes that. The response is also never closed. Wrapping the body in response.use closes it. Because use is inline, the existing return still exits onResponse early. The non-200 log line moves inside the block but behaves the same.

Tests should cover these cases. An empty voice_list and a failed voice request should both still show the word at the stored index. Fewer pinyins than characters should not crash. Undoing the middle answer of three should leave only the first answer, on its original mark. Restart should empty the tag flow. Marking the same word wrong twice should leave one entry. A JSON SVG response with a charset parameter should post CnSvgEvent.